When a user searches for someone they have never met, the result row and that person's profile come up without their name. Reporting that person also fails, because the report needs both name and ID. Search results for strangers should carry the name they are found by.

In `FindFriendGroupProtocol`, each search hit is built from `objectMgr.getContact(uid)`, and the returned `nick` is stored with `setNickname`. The result row ("Erin (8000005)"), `FriendDetailActivity` and the report flow probably read the contact's name, not its nickname. For someone the user already knows, that name is probably already filled in from elsewhere, which hides the bug. A true stranger has nothing there. I plan to store `nick` through `setName`. The alternative is to make every display site fall back to the nickname, but that touches many callers for a value this protocol should fill in itself. I still need to check whether overwriting the name of an existing contact this way clobbers anything that was set locally.

The current `a153_reportOpensReportScreen` test has Bob find Dave. That path probably passes because Dave's name is already known, so it proves nothing about strangers. I'll switch it to Alice finding Erin by the fragment "ri", then assert that Erin's name appears on her profile before the report screen opens. In `AddContactsTest`, a new test should show that Erin is found by part of her name, by her name in capitals, and by her ID. In each case her row should show her name, and her profile should show it when opened after the ID search.